The screen reads the value provided by the composition local `g3.q_2.o_3` as `app.billing.SheetController`. The value it holds is a `BillingManager`, so the cast does not match and the screen can fail when it composes. The screen should read that local with the type it actually holds.

In the screen body, the code consumes `g3.q_2.o_3` and casts the result to `app.billing.SheetController`, storing it as `appSettings`. Elsewhere, the home screen tasks code reads the same local, and the code that launches lesson saves passes a `BillingManager` around. That suggests the local provides a `BillingManager`. If so, the current cast is wrong and probably throws a ClassCastException once this composable runs. The cleanest fix is to cast to `app.billing.BillingManager` and give the variable that type. Keeping `SheetController` with some adapter would only hide the mismatch.

I'll keep the variable name `appSettings` so the code that uses it doesn't move, but that code needs checking. Any call on it that only exists on `SheetController` has to be switched to the matching `BillingManager` method, or it won't compile. The other readers of `o_3` should use the same type, and the home screen tasks reader is getting the same correction. A test should compose this screen with a `BillingManager` provided for the local and check that it renders without a cast failure.